The FDID validation response class, along with many other request and response data-transfer classes in the app, marks its fields with annotations named a_2 and c_2 from a package called g6. These names say nothing about what they do, so anyone reading the DTs cannot tell that the fields are exposed to JSON serialization under fixed wire names. The DTs should use the standard Gson annotations directly. Each field must keep exactly the same JSON name and inclusion it has today, so that requests and responses to the backend do not change.

Today every field in ValidateFdidRespDt, from cusSeq through traRefNum, carries two annotations. a_2 has no argument and c_2 carries a string value that equals the field name, for example c_2(value = "eligibleFlag"). From how they are used, a_2 is probably Gson's Expose marker and c_2 is probably SerializedName. That is likely, but I cannot tell it from the names, and that is the problem. The wire names are right. The annotation types are what hide the meaning. Sibling classes such as LinkFdidReqDt, LinkFdidRespDt, GetFdidParametersRespDt and the iBuraq and home DTs use the same g6 pair. Fixing only one class would leave the codebase inconsistent, so the swap has to run across all of them together.

The plan is to import com.google.gson.annotations.Expose and SerializedName and replace the pair one for one. I keep each value string exactly as it is, including the value = form where it is already used. I do not rename fields or drop SerializedName on the grounds that the names match. The explicit names protect the JSON contract if a field is ever renamed or a naming policy changes. This only holds if the Gson instance actually reads com.google.gson.annotations. Whether the g6 types are that same Gson in disguise, or something the serializer is configured against, still needs a look at the Gson setup and the build dependencies. If the parser relies on excludeFieldsWithoutExposeAnnotation, a missed Expose would quietly drop a field.

Points to watch are the nested CusSeq object and any of its fields that use the old annotations. Annotation order in CliqRegistrationConfReqDT differs, but annotation order does not matter. After no DT references the g6 pair any more, it can probably go. A useful test deserializes a sample validation payload, checks that every field is filled in, including a null cusSeq, then serializes it back and checks the JSON keys are unchanged.